The app keeps its own hand-written copies of the safe-parcel reading helpers, and of a colour-state-list inflater, in AdsManager. These duplicate what the Play services and androidx libraries already provide, and they differ from them. For example, the homemade object header is a bare size word, while the real format also carries a marker and a separate length. OptionsParcelCreator should read the real library format. The parcel test should build its input in that same real format, so that it checks what an actual sender would produce rather than an imitation of it.

Right now optionsParcel builds its input by hand. It writes an object header of 64 << 16, then eight fields through a small put helper, each a 4-byte int under a header of 4 << 16 | id. Even field 6, which the creator reads as a MediaOptionsParcel, is just the int 6, and the booleans are whatever nonzero ints the loop writes. A second, separate parcel announces 64 bytes and carries none of them, to check the failure path. That all fits AdsManager's homemade readers, where the object size is the header's high 16 bits. It will not fit the library reader that OptionsParcelCreator is about to call instead, which probably expects a marked object header with the length in a following word.

So I'll drop put and write the parcel with SafeParcelWriter, which gives the real layout. Ids 1, 3 and 5 become ints and 2, 4 and 6 become booleans. Field 6 becomes a real MediaOptionsParcel(true), field 7 a boolean, and id 31 a string as an unknown field the reader has to skip. The existing assertions still hold: all flags and startMuted are true, and 135 comes from the version, secondValue and thirdValue. I'll also assert that reading stops exactly at dataSize, so the skip and ensureAtEnd land on the right spot.

For the failure case, I'll take 8 bytes off the finished parcel instead of building a fake one. Then the header claims more bytes than remain, and the reader should throw a RuntimeException. The color-state-list inflater moves to ColorStateListInflaterCompat at the same time. Its test needs its own rework, with a selector that uses android:alpha and a non-selector that is refused and left out of the cache.